Right now, every call to `LocationManager.getInstance` or `init` throws away the current location client and builds a new one with a fresh listener. Also, once `stopLocation` has cleared the client, starting a location request fails unless `init` or `getInstance` runs first. The manager should keep one client while it is alive. A start request made after a stop should work without extra setup, so callers do not leak clients or crash.

Today `init` always calls `initData` on the instance, new or existing. `initData` reloads the cached latitude and longitude from `SettingUtil`. It also unconditionally creates a new `LocationClient` and registers `this` as its listener. Because `getInstance` calls `init`, any caller that just wants the singleton replaces the client. The old client is dropped, possibly while it is still started and holding a registered listener. The comment in the start path also says that `stopLocation` nulls `locationClient`, and that only `init` or `getInstance` rebuild it. So if `stopLocation` runs and then a start call comes in directly, `locationClient.isStarted()` is called on null.

My plan is to guard the creation in `initData` so a client is built only when none exists. The cached coordinates still reload on every call. In the start path, I rebuild the client lazily after `updateTime` is set and before `initOption` runs, which probably configures the client. I prefer this to making callers call `getInstance` again, because the start method already owns the client's lifecycle. I also need to update the comments on `init` and `getInstance` so they match the new behaviour.

Tests should check three things. Repeated `getInstance` calls keep the same client. Stop followed by start builds a new client and requests a location without a null failure. The listener is registered once per client.